Our analytics logging helper is called with the bundle first and the event name second. That ordering is awkward and inconsistent with the usual name-then-parameters convention. Every call site should pass the event name first and the bundle second, so logging reads the same everywhere.

Today, AppOpenMnge's fetchAd and showAdIfAvailable each build an empty Bundle and call GalleryApp.analytics.logEvent(bundle, "…"). The matching YandexMetrica.reportEvent call right after takes the name as its first argument. The same bundle-first form appears across many activities, fragments and listeners, and it goes through both GalleryApp.analytics and GalleryApp.app/sAnalytics. I am swapping the parameter order of logEvent to name-then-bundle. That matches common analytics APIs and makes call sites read naturally.

The signature change has to land with every caller in the same step. If it doesn't, the build breaks. A call left in the old order would at best fail to compile, or could bind to a different overload if one exists, so I'll still search for any overloads. In this file the event strings and the Yandex calls stay exactly as they are. A test should check that each event is recorded under the same name as before, with the bundle passed as its parameters.